The search-filter code for favorites in FavoritesListFragment is hard to read. The query-building blocks for persons, exhibitors, events and products keep each OR'd column condition in variables called s, s1, s2 and s3. A reader has to trace every concatenation to learn which column each piece covers. The sequential names also hide how each fragment lines up with its block of bound parameters. Give these locals names that say which column they match. The generated SQL, the parameter order and the search results must stay exactly as they are.

Each of the four favorites search paths (persons, exhibitors, events, products) builds a filter the same way when searchParser.getQueryParams() returns at least one term. It asks searchParser.getQuery for a clause over one column and wraps it in parentheses, with an " OR " or "OR " prefix after the first. Right after each fragment it calls QueryBuilder.addParams(paramList, queryParams) to append a fresh copy of the params. At the end it joins everything inside one more pair of parentheses and passes the result to query.appendAnd. The fragments live in locals named s, s1, s2 and, for persons only, s3.

Those names carry no meaning, and that is the whole problem. The comment in the persons block says the clause order is name, title, companyName, bio, and that each clause gets its own copy of the params. The only way to check that today is to read the column string inside each getQuery call. The mapping from variable to column is implicit, and the code relies on it, because the '?' placeholders and the appended param copies must stay in the same order.

My plan is to rename each local after the column it matches: nameCondition, titleCondition, companyCondition and bioCondition for persons. Exhibitors get nameCondition, boothCondition and descriptionCondition, events get titleCondition, locationCondition and descriptionCondition, and products get nameCondition and descriptionCondition. Because every block is its own scope inside a separate method, the same name can be reused across blocks without clashing.

I could instead collapse each block into one concatenated expression, or loop over an array of column names and call addParams once per column. But inlining would hide the deliberate pairing of each getQuery call with its addParams call. A loop would change the structure more than this cleanup calls for and would need the differing " OR " prefixes handled. Renaming keeps the statement order identical, so the param order cannot drift.

Nothing else should change. The string literals stay as they are, including the spacing quirks: persons puts the separator before each clause as " OR (", while the other three add a trailing space after ")" and start with "OR (". The UPPER(...) wrapping on the exhibitor, event and product columns also stays. Concatenation order in appendAnd must follow declaration order, which matches the order of the addParams calls. The locals are not used after appendAnd, so nothing further down needs updating. It is probably worth a quick search to confirm nothing else in the class uses the old pattern.

A test for this should pin down behavior, not names. For each entity type, with a multi-term search string, the SQL passed to appendAnd and the resulting params array should match what the current code produces, both in column order and in how many times the term params repeat (four for persons, three for exhibitors and events, two for products). An empty search, where getQueryParams returns nothing, should add no clause at all.